The generated-style binding classes for our list items, including the simple image-and-text item, don't line up with the androidx data binding library API. Their constructors take a parameter of the unclear type c.l.c_2. Their overrides have single-letter names (c, f, g, m), and they call helpers named j, l and b. So they don't override the library's lifecycle methods and don't read as bindings at all. These classes should extend ViewDataBinding properly, under the library's real method and type names, so they build against androidx and behave as ordinary data bindings. Today they are hard to follow or trust.

Right now SimpleItemBinding takes a c.l.c_2 component. It maps three views through ViewDataBinding.j and casts them to the root ConstraintLayout, the AppCompatImageView and the MaterialTextView. It sets dirtyFlags to -1, and then g() overwrites it with 2 at the end of the constructor. The override c() does the binding work and f() reports whether any flags are pending. g() sets the flags to 2 and calls l(). m(variableId, variable) accepts only id 1: it sets bit 0 and then calls b(1) and l(). These map directly onto ViewDataBinding's API, as follows: mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind. The component type is DataBindingComponent.

The cause is just the naming. As long as the methods keep these short names, they don't override the real abstract methods, and the class can't satisfy ViewDataBinding. The real base class also declares onFieldChange as abstract. Nothing here implements it, so I add an override that returns false. That is correct because this binding observes no fields; only the one plain variable triggers a rebind. I considered keeping the short names and adding forwarding methods, but that would leave two names for each operation. Renaming in place is simpler, and the bodies stay exactly as they are.

This can't be done one class at a time. TextViewBinding, TextBinding and ImageTextBinding follow the same pattern, and each takes its own variable id (2, 4 and 3), so all of them need the same renames and the same onFieldChange override. Their base classes (ContainerBindingBase and the others) receive the component in super(...), so their constructors probably need the DataBindingComponent type too; I still need to check them. Any callers that construct these bindings or call g() or m() directly also need a look. I'll update the comments that mention g() so they name invalidateAll().

A test should check the following. Right after construction, hasPendingBindings is true, because the flags are 2 and not -1. setVariable with id 1 returns true and marks the item dirty. Any other id returns false and leaves the flags unchanged. After executeBindings, hasPendingBindings probably reports false, assuming executeBindings clears the flags the way the sibling bindings do. onFieldChange should always return false.